In the app list, turning an app's switch off shows a VPN-off warning dialog. If the user dismisses that dialog with the back button or by tapping outside it, the switch stays off even though the app is still routed through the VPN. The switch should show the real state and go back on.

In showVpnOffWarning, each dialog button sets both the switch and the strategy. The negative button calls topCompound.setChecked(true) and writes FORWARD, and that setChecked also fires checkedChangeListener, which writes FORWARD again. Nothing handles a cancel, though. Because the strategy only changes from a button, cancelling leaves the uid at FORWARD while the switch the user flipped stays unchecked. I'll add an OnCancelListener on the builder that only calls topCompound.setChecked(true). The listener fires and writes FORWARD once more, which does no harm and matches the negative path. I'll leave the strategy write out of the cancel path because it is already FORWARD. I'm not making the dialog non-cancelable, because back-to-dismiss is expected behaviour.

I'll extend the doc comment to cover the cancel case. In ListScreensTest I'll add a check for it. The test unchecks the toggle, cancels the latest ShadowDialog, idles the main looper, and asserts the toggle is checked again. The existing checkbox flow should carry on working after that.